A field reference inside a qualification cannot say whether it means the field's transaction value or its database value. Both kinds of reference end up as the same object, carrying only the field id. So a parsed or built qualification loses the distinction, two such references compare as equal, and the string form shows no difference. I want a field operand to remember which kind of reference it is and to report it. Equality, hashing and toString should take it into account, so that qualifications using transaction-value and database-value references stay distinct.

Today QualifierFromFieldInfo holds a single int, m_id, annotated as the struct member "fieldId" at offset 0. The no-arg and id constructors set only that int. clone relies on super.clone, since the only state is an int. toString, hashCode and equals all use m_id alone. Nothing records which of the two field-reference operand kinds the object came from, and that is exactly the information that is missing.

I'll add a plain OperandType field with no struct annotation. The native struct layout has no such member, so it has to stay a Java-side attribute. Annotating it would probably disturb the marshalling. A new two-int constructor takes the id and the operand code and maps it: 50 becomes FIELDID_TRANSACTION, 51 becomes FIELDID_DB, and any other code gives null. I choose null over throwing because callers may hand over whatever operand tag they hold. An unrelated code should just leave the type unset, the same as the existing constructors do, and should not break construction. A getter exposes the value.

Because equals now compares the type, hashCode must append it as well, or equal objects could hash differently. toString appends it too, so the difference is visible when debugging. clone can stay a shallow copy: the type is an enum constant, a shared immutable value, so only the comment needs updating. setValue still changes just the id and leaves the type alone. Objects built through the old constructors keep a null type. Two of them with the same id still compare equal, as before, but such an object no longer equals one that has a type set.

Whatever builds these operands, probably the qualification parser or the struct conversion, still needs a look to make sure it passes the operand code through the new constructor. That follows the same pattern as CurrencyPartInfo gaining a Java-only source. A test should pin down several things: codes 50 and 51 map to the two types and other codes give null; two objects with the same id but different types are unequal; equal objects have equal hashes; and a clone equals its original, type included.